When the account signs in on another device, this device keeps polling for chat messages as if nothing happened. The server turns down the pull, but the app ignores the refusal and the user is never told. The user should be notified that the session was taken over and brought back to login.

Right now IMCore's pull passes ChatRepo.answer an error callback that only clears `pulling`. It drops the error code, so a refused session looks the same as any other failed pull, and the poll keeps going. The server already reports a taken-over session with HomeRepo.TOKEN_INVALID, so I can check for that code inside the same callback. IMCore belongs to the messaging core and should not know about screens, so I won't have it navigate anywhere itself. Instead I'll give it a nullable `onSessionTaken` hook and let the UI layer set it. MainPresenter will set it in onAttachView to call mView?.onDeviceDisconnect(), which leads back to login.

Some edge cases. `pulling` still has to be cleared before the hook fires. Other failure codes must not call the hook. When no listener is attached, the hook is null and nothing happens. Polling may keep failing until logout, so the hook could fire more than once, and onDeviceDisconnect probably needs to tolerate repeated calls. That still needs a look. A test should pin down two things: a TOKEN_INVALID failure invokes the hook exactly once per failed pull, and any other code leaves it untouched.